When a patient books a paid consultation and the payment page reports success, the app sets a booking reminder. Logging out from the Account tab leaves that reminder scheduled, so a signed-out device can still fire it. Logging out should cancel the booking reminder along with the rest of the session. This must also hold on a real device, not only under the test framework. The booking test should show that exactly one reminder exists after payment and none after logout. Other alarms the app sets at start must not affect those counts.

The doctor-booking test ends by taking the alarm manager's next scheduled alarm and checking that its intent targets AlarmReceiver. That check is now fragile. The app's start also sets MyReceiver's repeating minute alarm, so the "next" alarm is not necessarily the booking reminder. The calendar and health-team booking tests deal with this by picking the one-shot alarm, the one whose interval is 0. Here I want a count, not just the first alarm found, because I need to see it go from one to zero. So I'll add a small helper that counts the scheduled alarms whose saved intent's component is AlarmReceiver. Filtering by component keeps MyReceiver's alarm out of the count whichever order the alarms come in.

After the payment step I assert exactly one booking reminder. Then I drive the real logout path. I build HomeDashboardActivity and click the Account tab (tab4). I wait until logout_lay exists, click it, confirm the dialog's btn_yes, and wait for the activity to finish. Then I assert zero booking reminders. Clicking through the UI, instead of calling the logout routine directly, checks that the confirmation path is the one that cancels the alarm. The app-side logout code still needs a look to make sure it actually cancels the reminder.

The subtle edge case is how cancellation matches. On a device, AlarmManager.cancel only removes an alarm whose PendingIntent matches, and that includes the kind of PendingIntent. A broadcast alarm is not cancelled by a service PendingIntent for the same intent. Robolectric's shadow matches across kinds, so a cancel built with PendingIntent.getService would pass the zero-count check here and still fail on a phone. To pin that down, I'll check with FLAG_NO_CREATE that no service PendingIntent exists for an AlarmReceiver intent with request code 2. That is probably the request code the reminder uses; I should confirm it against the code that sets the reminder. If the cancel code builds the wrong kind, this assertion catches it, since FLAG_NO_CREATE returns null only when no such PendingIntent exists.

This needs a few new imports in the test: PendingIntent, assertNull, HomeDashboardActivity and ShadowDialog. The class comment should also say that logging out cancels the reminder. The old local Intent check goes away, replaced by the count helper.